The spot map on the guide screen has three faults. Tapping a spot that has no description does not open its popup, because the popup reads more fields than it receives. Pressing the driving button in a spot popup before any location fix is probably a crash, since there is nowhere to start from. When the spots are drawn again while an earlier drawing is still going, for example after a quick pause and resume, the older drawing keeps adding markers, so spots end up duplicated. The popup should open with an empty description, driving should do nothing without a fix, and a redraw should leave exactly one marker per spot.

The popup builds its fields by splitting the marker's "spotInfo" string on an escaped pipe. The order follows composeSpotInfo, and the description comes last, at index 12. Java's one-argument split drops trailing empty strings. So when the description is empty, the array is one element short and reading index 12 fails. Passing a limit of -1 keeps that empty last field. I prefer this to padding the string in composeSpotInfo or checking the array length at every read, because it is the split that loses the field. Empty fields in the middle were already kept, so only the trailing case changes.

The driving button's click handler hides the info window and then goes on to the Baidu Map check and the routing. The route starts from mMztMyLocation, which is probably still null before the first fix. I return early right after hiding the window when it is null. The user then only sees the popup close. That seems right, because there is no start to drive from.

The marker drawing is the subtle part. MarkerOptions2MapAsyncTask loops over the spots and checks canMapOptionRunning on each spot, since cancel(true) alone does not end the loop. stopMarkerOption2MapAsyncTask clears the flag and cancels the task. But markerOptions2MapAsyncTask sets the flag back to true at once for the new task. An older loop that has not reached its next check therefore sees true and keeps adding markers next to the new task's. A single shared flag cannot tell the two tasks apart. Each task's own isCancelled() can, so the loop now also stops on that. I keep the flag for the case where no new task follows. The comments on the loop, on the class and in stopMarkerOption2MapAsyncTask need updating to match.

Tests should cover three things. Driving pressed with no location set must do nothing. A spot whose description is empty must open a popup with its title and an empty description. A redraw that starts while the first drawing is held after its first marker must end with exactly one marker per spot, with no duplicates from the old task.